Key handling is written as raw numeric codes like 52, -26 and -4, so the bindings can't be read without a lookup table. The named key constants on the screen base class don't match the codes they hold, so they can't be trusted either. Input should read by key name and behave exactly as it does today.

The keyMap in this screen pairs bare codes with menu slots: 52, 54, 50 and 56 for the number keys, -61, -62, -59 and -60 for the directions, and 53, -26, -1 and -4 for centre, fire and the two softkeys. GameScreen already declares constants, but their names are wrong. keyLeft holds -26 and keyFire holds -59. That is probably why nothing uses them. I'll rename them so each name matches its code: keyFire -26, keySoftRight -4, keySoftLeft -1, keyUp -59, keyDown -60, keyLeft -61, keyRight -62. Then the map can use those names plus the inherited Canvas KEY_NUM constants.

Every value has to stay the same, since the goal is behaviour-neutral. I'll check each pair against the old number. The rename breaks any caller of the old names, and noKey, keyBack and the old meanings all disappear. So I still need to look for uses across the project. The same raw codes appear in SlidingPuzzle, GameData and GameView, and those should get the same treatment. A test should confirm that each keyMap entry still equals the old numeric pair.